The expanded raid progress item binding does not fit the rest of the app's view bindings. It implements an interface with an unclear name instead of the standard AndroidX `ViewBinding`. It finds its child views through an unclear `a` helper. It also offers no way to get back the root view it was built from. Code that expects a normal view binding, such as a RecyclerView item that inflates the layout and then asks for the root, cannot use this class. The binding should behave like any other AndroidX view binding, with the same fail-fast checks for missing views.

Today `ItemWelviBexExpandedBinding` implements `a_2` from `p1`. In `bind()` it looks up each child with `w_2.a(rootView, id)`. It walks a `missingId` labelled block, and the first lookup that returns null breaks out. The list covers `R.id.guidline`, the AOTC and CE achievement title and date views, best progress, expand arrow, flow, the heroic, mythic and normal kills and titles, raid image and raid name. The class comment says the constructor keeps none of its arguments. So the binding exposes no root, and nothing outside can treat it as a view binding.

The cause is that the class is tied to helpers whose names say nothing, not to the library types the rest of the code expects. Sibling bindings are being moved to the same target. The collapsed variant `ItemWelviBexCollapsedBinding` and `FragmentOptionSelectBinding` both switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and both gain a `getRoot()`. This class should match them, so callers can hold any of these through one interface.

My plan is to swap the import and implemented interface to `androidx.viewbinding.ViewBinding` and replace every `w_2.a` call with `ViewBindings.findChildViewById`. `ViewBindings.findChildViewById` is a find-by-id lookup that returns null when the view is absent. I expect the same null-means-missing contract as `w_2.a`, but the old helper's name gives no clue what it does, so that needs a look. The `ViewBinding` interface needs `getRoot()`, so the class also needs state. I will keep the `ConstraintLayout rootView` constructor argument in a final field and return it from a `getRoot()` override with the covariant `ConstraintLayout` return type.

There is a choice here. `FragmentOptionSelectBinding` returns its separately passed `rootLayout`. This constructor also receives a `ConstraintLayout welviBexLayout` at the end. I will return `rootView`, which is what the collapsed binding does. `rootView` is the view handed to `bind()`, and that is the view callers expect back. Whether `welviBexLayout` is the same object probably depends on how `bind()` builds it, and that part still needs a look.

The collapsed sibling marks `getRoot()` with `@NonNull`. Here I will not add annotations, because this file does not import them. The field is final and set from the constructor, so it is never null as long as `bind()` passes a non-null view.

Once the field exists, the class comment saying the constructor keeps none of its arguments no longer holds, and it probably needs updating. The other view arguments are still dropped, so only the root is retained. Any caller that references `a_2` or the old helper in relation to this class would need a check, though I expect callers to use `bind()` and `inflate()` only.

A test should inflate the expanded layout and call `bind()`. It should check that `getRoot()` returns the exact view passed in and that the result is an instance of `ViewBinding`. A second case should remove one required child, for example `raid_progress_flow`, and confirm that `bind()` still fails fast through the `missingId` path instead of returning a partial binding. Walking several different missing ids would confirm that `id` names the first one absent, as the existing structure intends.